Logger today has one switch only: a global enable that turns every level of output on or off for the whole app. A class cannot ask for just its warnings and errors while other classes stay fully verbose. Each logger should be able to set its own lowest priority, so noisy classes can be quieted without losing logs elsewhere.

Each of d, i, w and e now checks only the static loggerEnable before it calls the matching android.util.Log method with the tag and the formatted message. The flag is shared by every instance, so it cannot tell one class apart from another. I want a per-instance threshold that uses android.util.Log's own priority constants. Each method will compare its constant, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, against that threshold, and it writes only when its priority is at or above it. I am not adding a separate enum or a second static, because the platform constants already order the levels and callers know them.

The default is Log.VERBOSE, so the existing String and Class constructors keep logging everything, as they do today. The new constructor takes a Class and a level and chains to the Class constructor, so the tag still comes from getSimpleName. The global switch still overrides everything. If there is a verbose method, it still needs a look. A test should pin these down: with level Log.WARN, d and i write nothing while w and e do write. With the default level, everything writes. With loggerEnable false, nothing writes.